On sent message groups, the tap and long-tap callbacks are crossed. The callback passed to setOnTap only fires on a long press, and the one passed to setOnLongTap fires on an ordinary tap. A tap should run the tap handler and a long press the long-tap handler, matching what the method names promise. The received-group and activity-event models have the same crossing and should be fixed the same way.

Right now setOnTap in MessageGroupHolderSent takes an OnModelLongClickListener and stores its wrapper through super.setLongClickListener. setOnLongTap takes an OnModelClickListener and stores it through super.setClickListener. So each callback lands in the other's slot, and callers have to pass the opposite listener type to get the behaviour they expect. I could keep the signatures and only swap which super setter each method calls, but then setOnTap would still demand a long-click listener type and the names would still mislead. I'll swap both the parameter types and the super calls, so setOnTap takes OnModelClickListener and feeds the click slot, and setOnLongTap takes OnModelLongClickListener and feeds the long-click slot. The null paths clear the matching slot, and onMutation and the fluent return of this stay as they are.

Changing the parameter types breaks any caller that passes a lambda or listener typed for the old crossed signature. Call sites probably need a look. Any that already worked around the crossing would now double-invert. MessageGroupReceivedModel and ActivityEventModel2 get the same swap, and their doc comments need rewording. A test should check that a tap calls only the tap callback, that a long press calls only the long-tap one, and that passing null clears the right listener.